The load point card's distance label can show a wrong value. If the card is rebound to a different load point or location before the asynchronous distance calculation returns, the late result still writes into the label. The synchronous fallback also reads whatever location the card holds at callback time. The label should reflect only the current binding.

Today the bind path passes this.location and loadPoint to DistanceUtil.calculateDistance. It then updates loadPointDistance inside the callback's showDistance without checking whether the card has since been rebound. onCalculationFailure makes it worse: it builds its synchronous fallback from LoadPointCard.this.location, the field's current value. So it can mix a new location with the old loadPoint. If the field was cleared to null in the meantime, it probably throws. The existing comment even says it reads the field at callback time.

I capture the location in a final local, boundLocation, when the request starts. The fallback uses that local instead of the field. In showDistance I return early unless both LoadPointCard.this.loadPoint is still the captured loadPoint and LoadPointCard.this.location is still boundLocation. I compare by reference on purpose, because a rebind creates a new binding even if the coordinates match. Cancelling the pending calculation would also work, but a cancel call on DistanceUtil still needs checking. The guard is local and covers both the success and failure paths. Tests should rebind mid-flight and then fire the success callback and, separately, the failure callback. In both cases the label must stay untouched.